The launch screen's automatic sign-in is hard to follow. The method that performs it has a name that says nothing about logging in, and the parsed response object has a throwaway numbered name. Anyone reading the launch flow has to dig into the method body to understand it. Please make the naming describe what happens, with no change to behaviour.

In the launch activity, when a saved code and pwd are present, the code builds a params map and calls setactionget. That method sends ParamsUtils.login through ActionHelper.request. On status 1 it reads the "result" object, stores it in jsonObject2, copies code, userid and headImg into ToolUtils2.SimpleUserInfo, and writes them to preferences. Neither name says what is going on. The method is really the auto-login, and the variable is the login result.

I'll rename the method to autoLogin and the variable to result. Logic, keys and order stay exactly as they are. A broader refactor, such as moving the login callback elsewhere, would mix behavioural risk into a readability fix. The method is private, so the only call site to update is the one in this activity. A project-wide search for setactionget is still worth doing to confirm nothing else refers to it. The "result" key string and the new local name coincide, which is harmless. A test, if any, should confirm that a successful login response still fills SimpleUserInfo and preferences the same way.